The network status observer test forces Robolectric to use a bare android Application instead of the app's own application class. It therefore never runs the startup path it claims to mirror. The test should run under the real application, as the app does at launch.

Right now the test class carries @Config(application = Application.class). Robolectric swaps in a plain Application, so none of the app's own initialisation runs. The class comment says the observer is registered "as AppInitializer does at start", but that context is not the real one. Sibling Robolectric tests, such as the sync adapter service test and the alert dialog test, carry the same override. I want the suite to drop it across the board so every test gets the manifest's application and the startup it performs.

Here I remove the @Config annotation and its import. I also drop the android.app.Application import and write the field type out in full as android.app.Application. The comment now says "the application context", since it is the app's single real one.

Running under the real application means its startup may already register an observer or post statuses. The assertions on the posted list still need a look for duplicates. The test should still pin down that connectivity changes broadcast to the application context produce exactly the expected NetworkStatus values.